The test device's "menu" step is too lenient. Today it finds an app-bar item by title in any toolbar of the current window and runs it, even when the item is hidden, when its button is not on screen, or when another view covers it. If nothing matches, it does nothing and the test goes on. The "drawer" step fails with an obscure error on a screen that has no drawer. Both steps should behave like a real tap and fail clearly. A missing menu item should produce a message that lists the items that can be tapped.

Right now the "menu" case walks every Toolbar under the current activity's decor view. It compares each menu item's title with the argument and calls performIdentifierAction on every match. It never checks whether the item is visible, whether anything a user could press is drawn, or whether another view lies on top. When there is no match it just breaks, so a typo or a removed item passes without a sound. Tests written this way prove little: an item hidden behind a panel, or one the activity has set invisible, still "works".

I want the step to mean what a finger could do. So I iterate over surfaces() instead of only the current decor view. I assume it yields the surfaces in the order a tap would reach them. That order needs a look, because the first match wins and I return right after performing the action. For each item I skip it unless isVisible() is true and it has a button that is shown and not covered(). For the button I use a small helper. It looks through the toolbar's descendants for the item's action view, or for a MenuView.ItemView whose getItemData() is the item. Failing that, it falls back to the overflow button, the child whose ActionMenuView.LayoutParams has isOverflowButton set. An overflow item counts as reachable when the overflow button is reachable. I choose this over opening the overflow popup and finding the row there, because that would add asynchronous UI steps for no real gain. Titles of the reachable items go into a list. If nothing matches, I throw NoSuchStep naming the argument and that list. That replaces the silent break.

One edge case is an item whose button is not laid out yet. It has no view, and with no overflow button the helper returns null, so I skip the item. Another is a toolbar partly covered by a sliding panel. covered() decides it per button, not per toolbar. The "drawer" step should also throw NoSuchStep when views() finds no DrawerLayout, instead of failing on get(0).

Tests that relied on the old leniency may break. The places test should show that the visits panel starts at the toolbar's bottom edge, so the toolbar item stays tappable. It should also show that "menu Orte in der Nähe" hides the panel again, with no "back" step in between. Another useful check is that a sync started from the drawer shows its notice exactly once.